The nearby and favourite machine lists on the ZenmeRo screen can end up showing stale data. When the machine, favourite or last-used lists change quickly, a load started earlier can finish after a newer one and overwrite its result. Values set from a background thread can also be dropped before they reach the screen. The lists should always reflect the most recent inputs, and every value should be delivered in order.

Today `launchLoads` returns early if `allMachines` or `favouriteMachines` is null. Otherwise it starts a `NearbyMachinesCoroutine` and a `FavouriteMachinesCoroutine` on `Dispatchers.getIO()`. It runs every time one of the source LiveData values changes, and the doc comment notes that either LiveData may update first. Because each call launches onto a pool that runs in parallel, two rounds of loads can overlap, and whichever finishes last wins, even if it was built from older lists. I want the loads to run one at a time in the order they were launched. So I will dispatch them on IO limited to a parallelism of one, held in a single static dispatcher. Cancelling the previous job would also work, but it needs per-instance job bookkeeping. Since this dispatcher is static, loads from different view model instances will also queue behind each other, which seems acceptable. Ordering only holds if the coroutine bodies do not suspend partway and let a later load interleave, and that still needs a look.

The second problem is delivery. `EventChannel.update` uses `postValue` off the main thread, which keeps only the last pending value. I will hand each value to the main looper through a `Handler` post instead, so values arrive in order and none are lost. The UI test should then wait until `firstList` actually has children before clicking the first one, not just until "Corner coffee" is shown.